The int-argument constructor of ReceivedInvoiceLiquidationListChildFragment names its parameter just "i". That says nothing about what the value means. Sibling activities and fragments have the same problem with names like "p0" and "handle". The parameter should have a name that describes what it carries, so the constructors read clearly and consistently.

Right now the constructor takes `int i`, passes it to `super(i)`, and then, only when the runtime class is exactly ReceivedInvoiceLiquidationListChildFragment, passes the same value to TypeManager.Activate with the "System.Int32, mscorlib" signature. The value is the layout resource the base fragment inflates for its content, and "i" hides that. The other generated wrappers use "i", "p0" or even "handle", and "handle" could be mistaken for a native handle. I'm renaming the parameter to contentLayoutId across this file and the sibling activities and fragments so they all use one meaningful name.

This is a rename only. The Java signature, the string given to Activate and the getClass guard all stay the same, so the managed side still resolves the same constructor. I have to update all three uses together: the parameter, the super call and the Object[] array. Missing one would leave a stale reference that fails to compile. A build is enough to check this. Behaviour should be identical when the fragment is created with a layout id.